When the entrustment is shown as a QR code after a delegation is verified, scanning it does not reliably give back the Chinese entrustor name and entrustment content. Non-ASCII characters are likely coming out garbled. The QR code should carry its JSON text exactly, Chinese included, so that whoever scans it sees the real name and content. The existing delegation test only checks that the QR image is present, so it cannot catch this. It should check what the code actually says.

In the delegation job test, the last step opens `EntrustShowActivity` and only asserts that the `ECoder_image` view has a drawable. Any bitmap satisfies that, including a QR code whose payload has been mangled. The bitmap comes from `Common.createQRCode`, which calls `QRCodeWriter.encode` with just the content, format and size, and no hints. I believe ZXing then picks a default byte-mode character set that cannot represent Chinese. A name like 赵六 would degrade into replacement characters, and the image would still look fine.

The fix belongs in `createQRCode`: pass `EncodeHintType.CHARACTER_SET` as UTF-8 to the encode call. I'd rather not escape or re-encode the payload into ASCII inside the JSON. Scanners read the QR as JSON text, and they should get the same fields back unchanged. Telling the encoder the character set keeps the payload identical and fixes it for every caller of `createQRCode`, not just this screen. Other callers probably pass ASCII-only content, and for them UTF-8 gives the same bytes.

The test should pin down the decoded content, not the image's presence. I'll take the drawable as a `BitmapDrawable`, which assumes the activity sets a bitmap on the view. Then I'll read its pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. The image is a bare generated code rather than a photo, so the `PURE_BARCODE` hint fits and keeps decoding deterministic. The decoded text is parsed as a `JSONObject`. I'll assert that `name` is 赵六, the entrustor already checked in the header, and that `content` is 办理变更登记. Two Chinese fields make the test fail clearly if the character set regresses.

Smaller points to handle in the same edit. The `assertNotNull` import goes away, and the zxing reader classes, `Bitmap`, `BitmapDrawable` and `java.util.Map` come in. `Map.of` needs a Java 9+ library at test time. Under Robolectric on the JVM that is probably fine, but I should confirm the test toolchain allows it.